Right-clicking with a cursed tool currently triggers its active ability once per hand that fires the right-click item event, so an off-hand use can cast too. The ability should fire only for the main hand, so that one click gives exactly one cast and one cooldown.

CursedToolActiveHandler.onRightClickItem returns early on the client side and for non-ServerPlayer entities, but it never looks at which hand the event came from. Forge can post RightClickItem for both the main hand and the off hand. That means the ability logic can run for an off-hand interaction, or run twice per click, on top of the tool's stack tag handling and cooldown. The simplest fix is to return early when event.getHand() is not InteractionHand.MAIN_HAND, next to the existing side check. Checking which stack is held would be a heavier way to do the same thing and would still leave off-hand events in play.

The test currently builds the event using only the player. It now has to pass InteractionHand.MAIN_HAND explicitly so that it exercises the path that should still cast, and it keeps asserting that the cooldown starts and the technique is restored. A second case, posting the event with OFF_HAND and asserting that no cooldown starts, would pin down the new guard. I probably need to update other places that build this event too.